In the customer picker, and across several other screens, titles and secondary text use the wrong colour tokens. The "Pilih pelanggan" heading is drawn in the secondary text colour, and the "N pelanggan" count is drawn in the surface colour, so it barely shows against the background. Headings should use the primary text colour and hints or counts a readable muted colour, so the picker looks like the rest of the app.

In PelangganPicker the title "Pilih pelanggan" goes through jb.b with FormatUtilsKt.colorTextSecondary(). The count line, built by c5.d0_2.j from list.size() and " pelanggan", uses FormatUtilsKt.colorSurface(). That is a background colour, and using it for text is probably why the count is nearly invisible. The same mistake repeats elsewhere: headings on colorTextSecondary and hints on colorSurface in the cashbook, backup settings and about screens. So this is a wrong role mapping, not a one-off in the picker.

The fix is to give each piece of text the token for its role. The title moves to colorTextPrimary and the count to colorTextMuted. I could adjust colorSurface or colorTextSecondary themselves, but other code probably uses them for real backgrounds and secondary text, so I change the call sites instead.

Only the colour arguments change. Font sizes, weight, modifiers and the composer flag integers stay the same, so the composition layout does not move. The other screens that have the same mapping need the same treatment. A check should confirm the title renders in the primary colour and the count in the muted colour, which must differ from the surface colour.